When a speaker effect such as 女生 stays selected and the user resets and records again, saving the new recording does not produce fresh synthesised audio. The recording has not been recognised yet, so the save waits on a loading dialog with nothing under way to finish it. Each new recording saved with an effect selected should be recognised, spoken and saved, just as the first one is.

On save, when isBaiduTTS() is true and isHasTTSSaved() is false, RecordFragment sets isTTSSave and calls showLoadingDialog(). It then relies on SaveHandler to finish the save once synthesis reports back. That only works if recognition and synthesis are already running, for example because the user just tapped the voice. After a reset and a new recording with the same type still selected, voiceText is empty and nothing starts recognition. The save probably just sits behind the dialog. Instead of adding a separate recognise-then-synthesise path, I will reuse what a tap does: when voiceText is empty, call effectItemOnClickedListener.onClick(type, null). Otherwise I keep showLoadingDialog(). Because isTTSSave is already true, SaveHandler completes the save when synthesis finishes. I still need to check that the click path shows the loading dialog itself, and update the comment to match.

The existing test should extend into a second round. Dismiss the first "保存完毕" dialog, click btn_reset, lower amplitude so the audio differs, record again, and save. The saved file's bytes must differ from the first one's. The save() helper also needs an isShowing() check, because the dismissed dialog is still ShadowDialog's latest one and would otherwise satisfy the wait straight away.